The settings config implementations, IChapterLockHubAdConfigV400 among them, are not safe when getModel and updateSettings run at the same time on different threads. A read can interleave with an update and see half-applied cache state or stale values. Reads and updates on each config object should be mutually exclusive.

Today getModel first records exposure for its key ("lock_chapter_hub_ad_test" here), on every call including cache hits. It then consults the per-instance cache and may populate it. updateSettings reads SettingsPreferences, including a stored version keyed by the key plus the interface's fully qualified name, and probably rewrites the cache and stored values. Nothing coordinates the two. If a settings update arrives on a background thread while the UI thread calls getModel, the cache lookup and fill can race with the update. A reader could then return an outdated model, or write a stale one back over a fresh one.

The smallest consistent fix is to make both methods synchronized on the instance. A single monitor covers every field they share without reworking the cache into a concurrent map. A finer-grained scheme would also have to keep the check-then-put sequence in getModel atomic. Exposure marking stays inside the lock, which is fine. The same change has to go to every config of this kind, BookshelfValidTime, TalvetixShortplayAb, MmkvOptV390 and the rest, so they behave alike. A test should run concurrent getModel and updateSettings calls and assert that a read after an update completes never returns the pre-update model.